The entry appointment detail screen wires its six health-document thumbnails to click listeners whose names are inconsistent. The driver's health code, itinerary code and nucleic acid proof listeners carry no mention of the driver. Only the entourage ones say who they belong to. Some listener names also shorten the document type ("Itinerary", "NucleicAcid") where the data calls it itinerary code and nucleic acid proof. The names should say plainly whose document and which document each listener handles, so the driver/entourage pairs can't be confused. Tapping any thumbnail should behave exactly as it does now.

In `EntryInfoObserver`, each thumbnail follows the same pattern. If the URL in `t.driverInfo` or `t.entourage` is null or empty, the empty-state `TextView` is shown. Otherwise the `RoundedImageView` is made visible, the image is loaded with `ImageLoader`, and a click listener is built from `(t, activity)`. The driver side uses `EntryInfoHealthCodeClickListener`, `EntryInfoItineraryClickListener` and `EntryInfoNucleicAcidClickListener`. The entourage side uses `EntryInfoEntourageHealthCodeClickListener`, `EntryInfoEntourageItineraryClickListener` and `EntryInfoEntourageNucleicAcidClickListener`.

The trouble is only in the names. Because the driver listeners have no owner in their names, it reads as if the driver is the default and the entourage is a special case. With both kinds sitting next to each other, it's easy to attach the wrong one to `iv_health_code` or `iv_health_code_two`. The document names also drift away from the fields they read. The model says `itineraryCode` and `nucleicAcidProofOne`, but the listeners say "Itinerary" and "NucleicAcid". I want each name to state who and what directly: `DriverHealthCodeClickListener`, `DriverItineraryCodeClickListener` and `DriverNucleicAcidProofClickListener`, paired with `EntourageHealthCodeClickListener`, `EntourageItineraryCodeClickListener` and `EntourageNucleicAcidProofClickListener`. I'm also dropping the `EntryInfo` prefix. The owner and the document are what tell these apart, and every one of them is used by this observer anyway.

I thought about merging the six classes into one listener that takes an owner and a document type as parameters. That would shrink the code, but it would change how each click decides what to show, and this task is only about clearer names. Renaming keeps every call site the same shape: the same `(t, activity)` constructor arguments and the same `setOnClickListener` on the same view IDs. Behaviour can't shift by accident that way.

The edits in this observer are mechanical, one name swap per branch. The listener classes themselves probably live in their own files, so those classes and files need renaming to match. I also need to search for any other code that refers to the old names, since a missed reference would fail to compile rather than act differently. The null-or-empty branches, the visibility toggles and the image loading all stay as they are. I'll be careful not to move a listener onto a different image while editing. The driver listeners belong on `iv_health_code`, `iv_itinerary_code` and `iv_nucleic_acid_proof`, and the entourage ones on the `_two` views.

The part that deserves care is the pairing. Each renamed class has to keep the body of the class it replaces, so that for example the driver nucleic acid listener still reads `driverInfo` and not `entourage`. Mixing up two bodies during the rename would compile and run, and then quietly show the wrong person's document. So I'll check each renamed class against its old counterpart instead of trusting the names.

A test should pin down the mapping. For a `t` that has different URLs for the driver and the entourage on all three documents, tapping each of the six thumbnails should open the preview for exactly the matching owner and document. When a URL is null or empty, that thumbnail should stay hidden and its empty-state text should be shown. That confirms the rename left the visible behaviour untouched.